The home banner does not properly tell its page-change listener which card is showing when it is set up without indicator dots, which is the case when no indicator gravity is given. Screens that follow the banner, for example to track or react to the visible card, should get the real card index, exactly once per page change, whether or not dots are drawn. The banner's own current index should also agree with that card.

The dot behaviour under the body-type pictures is already pinned in this test class, but the banner that uses the same dots is not. My reading is that the banner probably passes page changes on to the caller's listener only through its indicator handling. When setBannerData is called without an indicator gravity, no dots exist. In that case the listener may hear nothing, or it may get the pager's raw position, which in a looping pager is offset from the card index. I want the banner to watch its ViewPager itself and turn each raw position into the real card index. It should give that index to the caller's listener and keep getCurrentIndex in step, and update the dots only if there are any. I could instead always build the dots and hide them when no gravity is set. I would rather not, because it makes the listener depend on a view that has nothing to do with it.

Edge cases matter here. When dots do exist, the listener must not hear the same change twice. The mapping must wrap correctly past the first and last card. The test builds a banner with three cards and no gravity, then registers a SimpleOnPageChangeListener. It moves the pager one step forward from wherever it starts, without animation. It then checks that the listener got exactly one callback with index 1 and that getCurrentIndex returns 1. The test reaches banner.viewPager directly, so that field must be reachable from the test.